Several Robolectric test classes each repeat the same six lines to put the phone at a latitude and longitude with GPS on: fetch the LocationManager, build a GPS Location, enable the provider and simulate the fix. Any change to how a test fakes the phone's position has to be made in every copy. I want one shared way to place the phone at given coordinates with GPS on or off, used by all these tests.

ListingsTest's setUp gets the LocationManager through RuntimeEnvironment, builds a GPS_PROVIDER Location at 37.7749, -122.4194, enables GPS on the shadow and simulates that location. ItemDetailsTest, HubsTest, PayoutsTest and the gps(on) helper in OffersTest do the same thing, HubsTest and PayoutsTest with different coordinates. The position and the GPS switch are the only things that vary, and OffersTest also needs GPS turned off. So I'll add a static helper on TestBackend that takes latitude, longitude and a gpsOn flag. Every test already imports TestBackend, so it is a natural home. A per-class helper would only spread the copies around.

With the helper in place, ListingsTest no longer uses Context, Location, LocationManager or RuntimeEnvironment, so those imports go. shadowOf is probably still used elsewhere in this file, so I leave it. In OffersTest I keep the NETWORK_PROVIDER disable and call the helper for GPS. The order changes there: network is now disabled before GPS is set rather than after. That should not matter, but the offers tests should still be checked. The tests themselves are the check, and the same assertions should pass as before. HubsTest, for example, still expects "40.5" and "-74.25" in the prefs.